In MapsActivityViewModel, the private LiveData that backs the public acceptDeviceResponse property is named _getAcceptDevice, which reads like a function and doesn't match the property it backs. It should follow the usual underscore-plus-public-name convention so the ViewModel is easier to read and maintain.

The ViewModel keeps a private MutableLiveData of AcceptDeviceResponse called _getAcceptDevice. The public acceptDeviceResponse getter exposes it, and the coroutine that calls accountsRepository.getAcceptDevice(token) posts the result into it. The name looks like a verb, echoes the repository method rather than the exposed property, and breaks the usual underscore-plus-public-name pattern. So I'm renaming the backing field to _acceptDeviceResponse.

This is purely a rename. The field is private, so its only uses are in this class: the field declaration, the custom getter, and the postValue call after the repository returns. The public acceptDeviceResponse name and type stay exactly as they are, so observers in the activity shouldn't need any change, though I'll still check them in case something reaches in some other way. Behaviour doesn't change. The existing tests for posting the accept-device response should still pass, and no new test is needed beyond confirming that acceptDeviceResponse still emits the repository result.